The far-icon test in the stations tests and the helper that counts "unknown" station icons each walk the map view's children to find the marker icons on screen, in two slightly different ways. The far-icon loop reads every child's tag as a Marker before it checks visibility or type, so any non-marker child breaks it, and it fills a fixed two-slot array by hand. I want one shared, robust way for these tests to see which icon each visible station shows, keyed by the station's latitude, so that new icon assertions are short and don't copy the traversal.

Right now the far-icon test moves the camera to zoom 13 and loops over the children of the R.id.map view group. For each child it casts the tag to Marker and reads the latitude before it checks anything else. When the child is visible and the latitude is 41.6490 or 41.6471, it takes the ImageView at index 1 and stores its bitmap in slot 0 or 1 of an array. unknownIcons does almost the same walk, but it checks that the tag is a Marker and that the child is visible, then compares each bitmap with the bitmap MapUtils.createMapPoiForUnknown builds. So the traversal exists twice, and only one copy guards the cast.

I plan to pull the traversal into one private static helper. It returns a Map<Double, Bitmap> of the visible markers' icons, keyed by the marker position's latitude, and it keeps the instanceof Marker and VISIBLE checks from unknownIcons. The far-icon test then compares the entries for 41.6490 and 41.6471 directly. unknownIcons loops over the map's values and counts the ones that match the unknown bitmap. I prefer keying by latitude over returning a list, because the far-icon assertion picks stations by latitude anyway. It is also better than a more general predicate-based helper, which the two call sites don't need.

There are edge cases. Double keys use exact equality, which matches the old == comparison, so the literals 41.6490 and 41.6471 find the same entries as before. If the first station is missing or hidden, the lookup returns null and calling sameAs on it fails with a NullPointerException, just as the null array slot would have; if only the second is, sameAs gets null and returns false, just as before, so failures look the same. The real change is that two visible markers with the same latitude now collapse into one entry. unknownIcons would then count fewer icons than before. I need to check that the served station data has no two visible stations at the same latitude before I trust the existing counts. Bitmap.sameAs is still the comparison, so the pixel checks don't change.

No production code changes. The existing assertions in the stations tests should pass unchanged, which is the check that the shared helper is faithful to both old loops. While I'm in the tests, a comment in the search test says the picked station "shows its far icon until the map has centered on it". That is probably not what the test there checks after the search, so I'd reword it to say that a station picked while zoomed out still opens its info window once the map centers on it.